In the hashCode methods of our BO classes, starting with UocBillServiceFeeUpdateBillStatusBusiRspBO, a local PRIME = 59 is declared and never used. Every field step multiplies by the literal 59 instead. This is misleading, and linters flag PRIME as an unused variable. The hash computation should actually use its declared multiplier. Hash values must stay exactly the same.

Right now hashCode in UocBillServiceFeeUpdateBillStatusBusiRspBO sets int PRIME = 59 and then ignores it. It seeds result from super.hashCode(). For each of billId, contractId, totalCount, totalAmount and billMonth, in that order, it computes result * 59 plus either 43 for a null field or the field's hashCode. The constant and the literal hold the same value, so I only need to swap the literal for PRIME. That makes the local meaningful without changing any result. The other option, deleting PRIME and keeping the bare literals, would leave unexplained magic numbers. I keep the field order, the 43 null sentinel, the super.hashCode() seed and the BigDecimal scale comment exactly as they are.

The same pattern appears in many sibling BOs, such as UocBillServiceFeeUpdateBackBusiRspBO, PebOrderAllocationRspBO and EsOrdInvoiceRspBO, so I'll fix those in the same pass. Some of them declare PRIME as final and some don't; that doesn't matter here. A test should pin concrete hash values before and after the edit, with mixes of null and non-null fields, and confirm that equal objects still hash equally.